When offline ICR and POB webforms are synced, one form can fail while a form after it succeeds. The sync then carries on to the next phase and finally clears the local stores, so the failed form's data is lost for good instead of being retried on the next sync. Separately, if a signature image file is missing or unreadable, the whole upload breaks. A failed form should keep its local data and the sync should not report completion. A missing signature file should only drop that signature, and the rest of the upload should go through.

Right now SyncUpManager walks the ICR records and then the POB records. Every request uses the blocking sendSync, so each record's callbacks have finished before the loop moves on. The handoff to the next step depends on position alone. In the ICR phase, whichever callback belongs to the record at pos == total - 1, or the branch where i == totalSize - 1, calls createNewWebFormPOB. In the POB phase, the same check on the last record calls clearSoups, sets the percentage to 99 and calls onSyncUpEnd. Nothing looks at whether the earlier records got through. If record 0 fails on its attachment request and record 1 succeeds, record 1 still starts the POB phase. Once the POB phase reaches its last record, clearSoups wipes the local data for record 0 even though the server never received it.

My fix is to count records whose whole chain succeeded, in a field finishedRecords, and to move to the next step only when that count equals the total. A failed chain never increments the counter, so the last record can no longer take the sync past a failure. The earlier callbacks have already run before a later record starts, which makes a plain int counter reliable here. I also considered keeping the position check and adding an "any failure" flag. That would need a set at every error path, while the counter only needs a change at the existing success points, including the else branch that counts a record without sending anything. Clearing only the successful records would be a bigger change to clearSoups and the soup managers, and I don't need it. Keeping everything until a sync gets through fully is enough.

The counter has to start from zero in each phase, so createNewWebFormPOB resets it before it walks the POB list. The ICR phase relies on the field starting at 0. That is probably fine if a new manager is built for each sync, but I still need to check how instances are reused. I also need to be sure that every success point in both phases increments exactly once per record, and that totalSize and total hold the same record count. Otherwise the counter would never reach the total. The JSONException catch in both loops currently reports onSyncUpError and keeps looping. I'll make it return, so one bad record doesn't let later records go on to finish the phase after an error has already been reported.

The signature problem comes from createImageHashMap. When the file can't be read, BitmapFactory.decodeFile returns null and the bitmap stays null until it is re-encoded as JPEG. That call probably throws and brings down the chain. I'll have it return null when there is no bitmap and document that. The callers that build signatureValueList for approvals and for POB then drop the null entries before the size check. If every signature was missing, the list ends up empty and the existing size check handles that case, presumably by skipping the attachment request.

One edge case needs attention: a signature whose path and coordinates are set but whose file has been deleted. That record should now go through without that signature, not fail. A record whose attachment the server refuses should still count as failed.

Tests should cover both phases. With an org that refuses Attachment, a local ICR form with a signature followed by a changed ICR form should report onSyncUpError and not onSyncUpEnd. The failed ICR record should still be pending, together with its approval data. The same scenario is needed for POB. A third test should point a signature at a missing file with invalid image data disallowed, so decoding yields null as it would on a device. That upload should end with onSyncUpEnd, report no error, and create the server record.